The Javadoc comments on the job tests start with tracker references such as "Job 29:" or "Issue 55:". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should simply describe the behaviour its test pins down, with no tracking prefix.

In ContentSearchJobTest the class Javadoc opens with "Job 29:". The Javadoc on the Instant Search test opens with "Issue 55:". The other job test classes have the same habit: OrganizationJobTest, ScheduledReportDeliveryJobTest and TaskSchedulingJobTest use prefixes like "Job 7:", "Issue 33 (job 4):" and "Issue 91:". These labels point at some outside work list. A reader cannot use them, and the text after the colon already says what the test checks. I am dropping the prefix and capitalizing the first word, so "a content search profile…" becomes "A content search profile…" and "an added organization…" becomes "An added organization…". The rest of each description stays word for word.

I am not rewording the descriptions or adding references anywhere else, so this stays a prefix cleanup only. The same edit goes across every job test class so the style is consistent. I still need to grep the remaining test files for leftover "Job N" and "Issue N" prefixes. Only comments change, so no test behaviour changes and no new test is needed.